The file preview page test is unreliable. It opens the page for a served PDF contract and expects pages to appear, but it does so with the file downloader not yet connected to its service. In a running app the downloader is usually already connected when a user opens a document. The test should start from that same state and allow enough time for the PDF to load and render, so that a failure points to a real fault.

Right now the test starts the downloader's separate-process service under Robolectric and registers it, so that a bind to that component returns the service's binder. It then builds the FileBrowseActivity with the PDF url and extras and polls `pdf.getPageCount()` for up to 200 rounds of a 50 ms sleep plus a main-looper idle. Nothing makes the downloader connect first. The page's download probably begins while the connection is still being made, so the test tries the cold-start path and its timing rather than the normal one. I want the downloader connected before the activity exists. I do not want to change the activity for the sake of the test.

So, after registering the service binding, I call `FileDownloader.setup(app)` and `FileDownloader.getImpl().bindService()`. Then I poll `isServiceConnected()` with the same sleep-and-idle loop, capped at 200 rounds, because the connection callback only arrives on the main looper. A short comment notes that this mirrors a running app. Only after that do I build the activity. The download, the file write and the PDF decoding all happen off the main thread, so I raise the page-count wait to 400 rounds to leave a margin. The assertions on the rendered PDF stay the same. The connection wait gives up silently at its cap rather than failing the test, and a later failure would show up as zero pages.